In NativePlayer, getAspectRatio and hasVideo put the native call's result into a local variable that is used once and then returned. The goal is to tidy this to direct returns without changing behaviour. This is cleanup that keeps the player wrapper easier to read.

getAspectRatio checks that jniLib is non-null, handle is positive and isP2P is false. It then stores jniLib.MediaGetRate(handle) in a float and returns it, and otherwise falls back to 1.0f. hasVideo runs the same guard, stores MediaHasVideo(handle) in an int, compares it to zero into a boolean and returns that, and otherwise returns false. The intermediate variables add nothing. They are leftovers that make simple pass-throughs look like they do more. I am returning the expressions directly and leaving the guards and fallback values alone.

One thing I need to keep exactly as it is: hasVideo returns true when the native result equals zero, not when it is non-zero. That reads oddly, but this is a refactor, so the comparison must stay untouched. Whether it is correct needs a separate look at the native contract. A test should confirm that both methods return the same values as before, including the fallbacks 1.0f and false when jniLib is null, handle is not positive, or isP2P is true.